The native method declarations in DownloadManagerNative use placeholder parameter names like p1, p2 and p3, so nobody reading them can tell which string is a URL, a layer name, a token or a cache path. Give every parameter a descriptive name so the bindings are readable and safer to call correctly.

DownloadManagerNative is a thin set of static native declarations. Every argument after the handle is named positionally: jni_ClearCacheFile1 takes p1 and p2, jni_Downloadbyte takes three strings and a byte array, jni_LoadWithUrl2 takes three strings, and jni_New takes p0. With several same-typed String parameters in a row, a caller can easily swap a layer name and a token without the compiler noticing. The names give no help. The fix is to rename each parameter from what it means. I'll confirm those meanings against the Java callers in DownloadManager, probably layerName/token, url, url/name/cachePath/bytes, baseUrl/layerName/token, and downloadManager.

For JNI, parameter names don't affect the mangled symbol names, so the native side needs no change. I'm leaving method names, types and order untouched so signatures stay identical. I'm doing this instead of wrapping the calls in a parameter object, since that would change the native interface. Feature3DNative gets the same treatment, except jni_SetCamera, which keeps p1. Nothing behavioural changes, so compiling and the existing callers still linking is the real check.